The privacy-policy screen's view model still uses the old `PrivacyPolicyState` name for its UI state. Other screens are moving to state types named after their screen and view model. The policy screen should follow the same convention so the code base is consistent and easy to navigate.

`PrivatePoliciesViewModel` keeps its UI state in `uiState`, a `MutableState<PrivacyPolicyState>` set up with the type's default constructor and imported from `app.terms`. Nearby code already pairs each view model with a state named after it. For example, the password reset view model now holds `PasswordResetInputEmailState`. This view model doesn't fit that pattern. I am renaming the import, the declared type and the initializer to `PrivatePoliciesState`, still in `app.terms`. Because nothing about the state's shape changes, `uiState` and the rest of the view model can stay as they are.

I could keep a typealias to the old name, but that leaves two names for one thing, which defeats the goal. The state class itself and every screen or preview that mentions `PrivacyPolicyState` probably have to be renamed together, so I still need to search for them. A compile check is the main test. Beyond that, a check that `uiState` starts as a default `PrivatePoliciesState` is enough.